When an ECG recording is added with only its ECG file and a note, it is not clear that it shows properly where users look for it. Today we only confirm that the new entry turns up in the ECG log. We need to confirm what the entry's row actually shows. That applies to the ECG log reached from My trackers and to the entry's detail screen. Each should show the recording's date and time, the note typed in, and its attached files. A stored recording's row should also show its signal quality as "Good".

The ECG test already adds a recording with a picked PDF through the upload view and saves it. It then checks that the stored entry has attachment ids. After that it opens the ECG log straight through `Trackers.openLog("52", "ECG", true)` and waits only until the new entry's id appears among `individualTrackerLogModels`. So a row that renders blank, with no date, no note and hidden attachments, would pass. A file-only recording has no wave or pulse readings. Its date, note and files are therefore all a user has to recognise it by, and those are what need checking.

Users also don't normally land on the log through that direct open. They go to My trackers and pick ECG from the list of all trackers. I'll use `Trackers.openFromAllTrackers(Trackers.allTrackers(), "ECG")` so the path matches what a user does, including whatever that entry point passes into the log. Then I'll call `gotoDetailView` on the new row and build `TrackerDetailViewWithHistory` from the next started intent. I'll wait until its `individualTrackerLogModels` is non-empty before reading row 0 of its list.

Before saving, the test will type "Taken at rest" into the notes field. That field is a `SquareEditTextExt`, so the text goes into its inner `editText`. Both rows, from the log and from the detail, get the same checks, so I'll put them in one small helper instead of repeating them. The helper checks three things. `trackerNote` must read exactly the note. `lytAttachments` must be `VISIBLE`. `textViewTime` must match a pattern: two-digit hours and minutes with AM or PM, then text, then a comma and a dd MMM yyyy date. I'm matching a pattern instead of an exact string because the time comes from the clock at save time and from the timezone handling. An exact value would make the test flaky. The assertion message carries the actual text, so a failure shows what was rendered.

For the stored recording "402", the log row already checks the pulse "75 bpm". I'll add that `textSignal` ends with " Good", so the signal quality label stays pinned too. I'm using an ends-with check because the label's prefix probably comes from a string resource that I don't want to hard-code.

On the app side, the row probably has to treat a recording without readings the same as any other entry when it fills in the date, note and attachments. Whatever adapter or view-holder code builds the ECG row for the log and for the detail still needs a look, to be sure it doesn't skip those parts when the ECG model is empty. The Sleep and Thyroid add screens currently build their edit date from `getRecordedDate()` next to `getRecordedTimeTimezone()`. Their companion changes switch them to `getRecordedDateTimezone()`, so the date and time shown come from the same timezone-adjusted source. The ECG row's date should probably follow that same pairing.

One edge case is lookup order. The new entry's id needs to be read once, after it exists in the store. Then the row lookup and the `gotoDetailView` call both use the same index. The older `log` instance's detail flow for "402" has to keep working after this. The test still ends by opening that detail and checking its pulse row, so that path remains covered.